The simulated document server builds its committed-session reply from the chip files a session sends, but it only looks at DG1. It ignores DG2, so the reply's document content has no face images, and the client's remote face images have nothing to load. The server should parse the face images out of the DG2 it was sent and list them in the document content with their mime type, size and colour space. Each image should be fetchable by a GET on the link it carries, served with its own content type. That lets client code reading chip faces be tested end to end.

Today the commit handler builds a Session from `committed(challenge, sent)`. When there is an MRZ, that method fills `documentContent` with the MRZ-derived fields and `MRZString`, plus the consolidated identity data. It finds DG1 by walking `nfcSession.data` for FID 0x0101 and parsing it with `DG1File`. The only image route is `Sessions('id')/vizImages/<name>/image/image`. It serves bytes from `session.images` under the VIZ name and always sends `image/jpeg`. The chip's DG2 (FID 0x0102) is never looked at, so a client expecting `faceImages` in the document content gets nothing.

I'll first split the file lookup out of `dg1` into a `chipFile(sent, fid)` helper that returns the decoded bytes or null. After that, `dg1` is two lines, and a new `faces` method can reuse the same lookup for 0x0102. The DG2 parsing follows the DG1 approach and uses jmrtd's `DG2File`. I walk every `FaceInfo` and every `FaceImageInfo` inside it and emit one JSON object per image with `mimeType`, `width`, `height`, a `colorSpace` and an `original` link. The link has the form `Sessions('id')/documentContent/faceImages(n)/image`, where n is the running index in the array. `colorSpace` only distinguishes `IMAGE_COLOR_SPACE_RGB24` from everything else, which is enough for the client's model. If there is no DG2, `faces` returns an empty array.

The JSON is built inside `committed`, but the bytes belong on the Session, and the Session is constructed from that JSON. So I pass a map into `committed` for `faces` to fill with keys like `face0` mapped to the `FaceImageInfo`. After constructing the Session, the commit handler copies each image's bytes, via `getImageInputStream().readAllBytes()`, into `session.images`. The VIZ images already live in that same map, so no second lookup path is needed. I use a `LinkedHashMap` so the order matches the array indices. Keys prefixed with `face` could in principle collide with a VIZ image name such as `face0`, but the VIZ names are page names, so that seems unlikely.

DG2 faces are not always JPEG; JPEG 2000 is common. So the Session gets an `imageTypes` map, and the GET handler uses `getOrDefault(key, "image/jpeg")`. VIZ images keep their current behaviour that way. The GET regex has to accept both shapes: the old `vizImages/(\w+)/image/image` and the new `documentContent/(faceImages)\((\d+)\)/image`. I make the trailing `/image` optional so both forms fit one pattern. The key is group 2 when it is present, else `"face" + group 4`. A missing session or index still yields the existing 404.

One edge case is that `faces` is only added inside the branch where an MRZ was found. A session with DG2 but no MRZ source therefore gets no faces. That is acceptable for now, since the document content block is only built in that branch anyway. A DG2 that fails to parse will throw out of `committed`, just as a malformed DG1 already does.

For tests, the commit test should feed real DG1 and DG2 files from a `SimulatedDocument` built from the same MRZ. It should assert that exactly one face comes back as a `RemoteFaceImage` with `image/jpeg`, that fetching it decodes to a Bitmap, and that the server logged a GET on `documentContent/faceImages(0)/image` for that session. The test needs the extra `SimulatedDocument` import.